The weekly tax on investment gains is meant to treat tiny gains specially: when 20% of the week's gain is less than one cuben, the player should be charged either nothing or one cuben at random. Today that case never happens, so even a very small positive gain is charged an exact fractional 20% and leaves an odd sub-cuben balance. Small gains should get the random 0-or-1 charge, and larger gains should keep the exact 20%.

On the tax day, when `day_for_tax` is 0, the procedure picks between two branches for a positive `invest_week_gain`. The first, which subtracts `Mth.nextInt(RandomSource.create(), 0, 1)` from `player_cubens_account`, requires the gain to be above 0 while `invest_week_gain * 0.2` is below 0. Both cannot hold at once, so that branch can never run. Every positive gain falls into the else-if, where `>= 0` is always true, and pays the unrounded 20%. The cause is the threshold. It compares the tax against 0 when the intent is "less than one cuben", so the fix is to compare against 1 in both conditions. They then split cleanly, with `< 1` going to the random branch and `>= 1` going to the exact 20% branch. I keep the existing two-branch structure and don't add rounding, because the comment says larger gains lose 20% unrounded, for example 7 costs 1.4.

The boundary sits where the gain times 0.2 reaches 1, around a gain of 5. Since this is a floating-point product, a test should use values clearly on either side rather than depend on the exact edge. A test should set `day_for_tax` to 0 and then check two cases. A gain of 7 should drop the account by exactly 1.4. A small gain such as 2 should drop it by either 0 or 1 and never by 0.4. Zero or negative gains should still leave the account untouched.